The channel proxy keeps one YouaiSDK events listener and hands it to the SDK's init, login and pay calls. Its field name says it only finishes login. Anyone reading the payment path sees a "finish login" listener passed to a pay call and has to open the callback to learn that it handles more than login. The field should be renamed so the name says it is the general receiver of YouaiSDK events. Behaviour must not change: the same single listener instance still goes to initialization, login and payment.

Today the proxy builds one anonymous YouaiSDKEventsListener during initialization and stores it in the private field finishLoginListener. Its onEventDispatch branches on the action code, starting with YouaiSDK.LOGIN_ACTION_CODE, and probably handles other codes in the branches further down. The same instance goes to YouaiSDK.init in both arms of the isAutoLogin check, to YouaiSDK.login in login(), and to YouaiSDK.pay in the payment path. So the object is really the channel's one event sink, but its name ties it to login. That makes the pay call look like it is wired to the wrong callback.

I rename the field to youaiEventsListener. The name matches the SDK interface it implements and the event-dispatch role it plays. I could instead split it into separate login and pay listeners. That would change how the SDK is wired and would duplicate the action-code dispatch, and the SDK already routes everything through one callback with an action code. A rename fixes the readability problem without touching behaviour. The two init arms stay identical calls, and the isAutoLogin branching itself stays as it is.

Every use has to change together: the field declaration, the assignment in initialization, both init calls, the login call and the pay call. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other reference, such as a logout or exit path, so none is left with the old name. There is no runtime behaviour to test beyond the build succeeding. A sanity check should confirm that init, login and pay all still receive the same listener instance, and that a login and a payment both still reach onEventDispatch with their action codes.